When a column's article list cannot be fetched, the fallback shows cached articles. The cache holds only one entry for all columns and pages, so the fallback can return whatever was stored last. That may be another column's articles or a different page. A user opening "美食小记" while offline may see "阿明说车" articles under the wrong heading. The fallback should only ever return the column and page that were requested. If nothing was cached for that request, the list should stay empty and report failure.

Today the service builds its request from getPriseUrl(cid, lastFileID, count, rowNumber), but it stores every successful body under the fixed key "getArticlesAll". There are three fallback paths: a null body, an unsuccessful response, and onFailure. All three read that same key. Any column or page therefore overwrites the single entry, and a failed request can return an unrelated column's data through onSuccess. The comment above the put already admits this.

I will derive the key from the request itself by prefixing the same URL that getPriseUrl returns with "getArticlesAll". I compute it once, next to finalIsLoadLocal, so the put and the three reads all use exactly one string. Keying on cid alone would still mix pages when lastFileID or rowNumber changes. The URL already encodes everything that makes the request distinct, so it is the natural key. When a request has never been cached, getAsString probably returns null and the existing else branch runs; it probably reports failure, and that still needs a look. Old entries under the bare key are simply never read again. The article services in SubAndArticlesService have the same flaw with "SubAndArticle", and they get the same treatment keyed on their own URL builders.

The test should load one column, such as cid 331 with "阿明说车", while the server is reachable. It should then make the server refuse connections and open a different column, cid 332 with "美食小记". It should assert that no rows appear, rather than the first column's twenty. A companion check should cover a feed that cannot load: it shows the error layout with an empty list instead of another feed's articles. That depends on SubmitSubscribeService actually calling onFail on failure.